TemplateActivity reads the cached "templates" and "template_categories" lists through preference, config and asset-reader classes that are scattered across several packages. Other screens reach the same kind of helpers under different names and accessors (instance(), input(), getInstance()). I want one shared set of these helpers used consistently everywhere, so the screens compile against the same code and read the same stored data.

Today TemplateActivity imports AppConfig and AssetReader from helper and Preferences from prefs, and calls Preferences.instance() to read "template_categories" and "templates". If AssetReader.isValid rejects the cached JSON, it falls back to the bundled raw resources. Other activities and adapters reference their own variants: config.AppConfig, app.config.AppConfig, common.AssetReader, helpers.AssetReader with a JsonResourceReaderHelper and readRawResource, and a Preferences.input(). The screens therefore don't agree on one helper, and it is unclear which backing store each variant reads from.

I'm consolidating into app.helper.AppConfig, app.helper.AssetReader and an app.preferences.Preferences object that exposes getInstance(). Here that means switching three imports and renaming two calls. The lookup logic stays as it is. The new Preferences is a lateinit object, so the Application has to call init in onCreate before any screen reads from it. Otherwise getInstance() throws. AssetReader.isValid now treats blank, null, or unparsable text as invalid, so the empty default still falls back to res/raw. A test should check that invalid or empty cached values produce the bundled lists. The remaining helper imports, AdsHelper and the loaders, probably still need a look.